The shared click listener that handles bottom-nav taps, the goods image preview, after-sale menu actions, receipt deletion and the tab switches on the merchant and order lists is hard to read and maintain. Its confirmation dialogs are built through single-letter builder calls and fields whose meaning is unclear, and it uses member names that no longer match the activities and widgets it touches. The click handling should read plainly and compile against those current names, with every dialog and tab behaving exactly as it does today: the same titles, messages, buttons and follow-up actions.

The listener switches on a kind code and casts its target. Kind 0 forwards a tab index to the bottom nav's listener. Kind 1 builds an image preview inside a padded scroll view and shows it in a dialog titled with the goods title. The after-sale menu branch opens confirmation dialogs for receipt and refund. Kind 7 confirms a receipt deletion, and the two tab branches switch lists. Every dialog goes through `androidx.appcompat.app.c`, calling `g`, `c`, `d`, `e` and `h`, or writing `a.d` and `a.s` directly. What those letters mean is unclear unless you already know the mapping, which makes each branch hard to check.

From how they are used, the mapping is clear enough. `g` sets the title and `c` the message. `d` adds the cancel button and `e` the confirm button with its listener. `h` shows the dialog, `a.d` holds the title text and `a.s` the custom view. So I'm rewriting every builder as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setView` and `show`. The other files that build these dialogs, including the profile click listener and a neighbouring action listener, are moving to the same builder, so one style runs through the project.

The cancel call currently takes only a resource id, while `setNegativeButton` also takes a listener. I pass null, which keeps the cancel button doing nothing beyond closing the dialog, as now. The confirm buttons keep exactly their current listeners. Receipt confirmation uses `AfterSaleActionListener` with code 1, refund uses code 0, and delete uses `ActionClickListener3` with the row index and code 5. The preview's confirm button still has a null listener. I'm not changing the order of calls. The title, message and buttons are all set before `show`, as before.

The member names also need updating to match the classes they point at, which are being renamed in step. The bottom nav's listener field becomes `onItemClickListener`, typed as a bottom-nav listener interface, and `onTabSelected(idx)` is still called only when it is non-null. The goods JSON on the preview's activity becomes `goodsDetail`, still read with `optString("title", "")` so a missing title gives an empty one. In the merchant list branch, `selectedTab`, `updateTabs` and `loadData` become `currentTab`, `updateTabStyles` and `reloadList`. In the order list, `selectedStatus` and `updateTabs` become `currentTab` and `refreshTabStyles`. Those activities probably need a look to confirm the new names exist there with the same meaning.

The ordering in the tab branches matters and stays as is. A tap on the tab already selected does nothing. Otherwise the index is stored before styles refresh, so the new tab draws as selected. The merchant list then resets its no-more-data flag before reloading, and the order list calls `loadOrders(true)` without touching any paging flag. I'm not merging the two branches, because those reload paths really do differ.

Tests should pin down several things. Each confirmation dialog shows the expected title, message, cancel and confirm labels. Confirm invokes the right listener with codes 1, 0 and 5, and for delete the tapped index. Cancel triggers no action. The preview shows the goods title, or an empty one when it is absent. Selecting the current tab triggers no reload. Selecting another tab updates the stored tab before the styles refresh, then reloads once, and only the merchant list resets paging.